When the start tests launch the midlet without an IOF entry, the IOF line is blanked in the temporary JAD but its line break stays behind as an empty line. The JAD should read as if the entry were never there. The start tests also copy the "menu with its six-body world is up" wait by hand; they should share it.

Phone.start reads the shipped JAD and replaces the match of "IOF: .*" with an empty string when iof is null. Because "." stops at the line terminator, the newline survives and the file gets an empty line where the entry was. That is not the same as a JAD without the attribute, and the manifest-style parser probably does not like it. I will extend the match to take the trailing "\n" and put a "\n" back after the replacement value when iof is given. Two things still need a look. First, the shipped JAD must use LF endings: with CRLF, Java's "." does not match "\r", so the pattern would not match. Second, the IOF line must not be the last line without a newline.

The wait condition is that the display shows GameMidlet.menuCanvas and WorldInfo.BodyCount is 6. It is written out in startToMenu and twice in StartTest. I will move it into a waitForMenuWorld helper on Phone and call it from all three places, so the condition lives in one spot. The test that passes null for iof then checks that a JAD with no IOF entry still reaches the menu and leaves isRFWP empty.